On multi-lens devices, the ability info reports preset count and calibration support only for the device as a whole. So lenses without a pan-tilt head still offer presets and calibration they cannot do. Callers need per-lens answers so the UI shows these controls only where they work.

Today IoTDevAbility returns the device-wide presetCount from getPresetCount() and the device-wide ptzCalibrate flag from isSupportPtzCalibrate(). Neither looks at the channel. The class already knows each lens's head through getPtzType(channel). A lens whose getPtzType(channel) is not greater than 0 has no pan-tilt head, but it still gets the full preset count and a calibration flag. I'll add channel-taking overloads. The preset one returns presetCount when the lens has a head, else 0. The calibration one returns true only when ptzCalibrate is set and the lens has a head.

I'm adding overloads and keeping the no-argument versions. Changing the existing methods would break callers that mean the whole device. Putting a ptz-type check at every call site would scatter the same rule around. Call sites that deal with a specific lens probably should move to the new overloads, and that still needs a look. Tests should cover a channel with ptz type 0 and one with a positive type, each with ptzCalibrate both set and unset. They should also cover whatever getPtzType returns for a channel out of range.